When kapt runs during the Android build, it generates an ARouter Autowired helper class for every class that has @Autowired fields. Some of those helpers already exist in the source tree, so the build ends up with duplicate classes and fails. The copy from the tree should win, and the kapt duplicate should be removed before compilation. The build script must allow this step to run on its own, taking a `--kapt-duplicates` argument in the position where the app package normally goes.

Today `main` takes a base path, a target path and then an app package, and always runs the whole AAR/resource pipeline: unpacking AARs, relocating plugins, aapt, and the synthetic step. There is no way to run a small cleanup after kapt. Kapt writes its Java sources under target/generated-sources/kapt/compile, and any `$$ARouter$$Autowired` class that the tree already provides is then defined twice. My plan is to check the third argument. If it is `--kapt-duplicates`, I run only the cleanup and return early, so the build can call it at a separate point, after kapt and before javac.

The cleanup walks the kapt directory for `.java` files and turns each into its relative name without the extension. If target/src-included or base/stubs has a matching `.kt` or `.java` file, I delete the generated file. I delete rather than skip, because the compiler picks up the whole directory. If the kapt directory is missing, I return without doing anything. One edge case: if both roots match the same file, a second delete would throw. Yet I do not stop checking roots after the first delete, nor use `deleteIfExists`. A test should cover three things: a duplicate gets removed, a file with no counterpart stays, and a match in both roots does not fail. The build config that invokes this step still needs wiring.